In matrix mode, and in vector mode built on it, key presses are not routed to a listener that knows the matrix display. Each display should get its own mode's key handling when its presenter is built, so matrix and vector input behaves correctly.

Right now the MatrixPresenter constructor only calls super with the activity, the display and the DisplayView, and does nothing about input. So the matrix display probably relies on whatever input listener the activity already has, which does not know about this presenter or display. I want the presenter to wire a mode-specific key listener when it is created: attach it to the display and to itself, then set it on the activity through setInputListener. The display should decide which listener fits its mode, so I am giving MatrixDisplayFragment a factory method that VectorDisplayFragment overrides to return a VectorFragment. That keeps the presenter free of a vector-versus-matrix branch.

The display parameter is typed as MatrixContract.View2, and not every implementation has to be a MatrixDisplayFragment. So I guard with instanceof and leave input unchanged for anything else, for example test doubles. The listener is created fresh per presenter, and I still need to check that setInputListener replaces the previous listener rather than stacking another one. A test should confirm that a vector display ends up with a VectorFragment listener and a matrix display with a MatrixFragment listener, both attached to the same presenter.